Several screens (search results, cart, recent items, product detail, brands, departments) show the cart-related error snackbars the same way. Each one hand-writes `remember(exception) { showSnackBarError(...) }` so the message appears once per exception rather than on every recomposition. That copy-pasted trick is easy to get wrong. The screens should share one composable way to show an error snackbar once per exception, keeping today's behaviour.

Right now each error branch reads the string with stringResource and then calls showSnackBarError inside remember keyed on the exception. That uses remember as a side-effect trigger: the launch runs when the key changes and is skipped on recomposition. The pattern appears in every screen that handles AddProductToRemoteCartException and GetRemoteCartException, with slightly different argument orders. I want one composable in the snackbar package that takes the exception, the message, the scope and the SnackbarHostState. It keeps the once-per-exception rule in a single place.

I'm not keeping the plain showSnackBarError import and wrapping it per screen, because the remember detail is exactly what keeps getting duplicated. The helper's parameter order has to match the call sites that pass arguments by position, for example the cart screen and the brands screen, which pass exception, message, scope, then host state. Files that no longer use remember, like the brands screen, lose that import. A test should confirm that recomposing with the same exception instance shows no second snackbar, and that a new exception instance shows one.